A client can't give a taken deposit a name of their own. They should be able to rename the deposit they are viewing. The deposit screen should show the new name once the deposit service accepts it, and should show the service's reason or the error if it doesn't.

DepositsViewModel holds the shown deposit in takenDeposit and exposes errorText for failures, but nothing in it can change a deposit's name. My plan is to add a reduce entry point taking a DepositRenameAction. That action doubles as the request body, which the deposit API sends via a new renameDeposit PUT on the deposit's id. The PUT path is my own choice rather than something given, so it still needs confirming against the service. If no deposit is shown, or the name is blank, I return early and send nothing.

I update takenDeposit locally with copy(nameDeposit = action.name), and only when the body reports success. I don't refetch through fetchTakenDeposits, because that would toggle loading and reload the whole list. If the body comes back with success false, its message goes to errorText, or an empty string if it has none. If there is no body at all, I fall back to the exception's message, then the HTTP message. I wrap the call in runCatching so a network failure doesn't crash the coroutine.

Tests should cover three things. A blank name sends no request. A success updates only the name. A refusal leaves the deposit unchanged and sets errorText.